When a user registers, or logs in after resetting the password, or signs in via WeChat, the app keeps the session but not the membership, frozen and user-type details that login stores. The user is then treated as a guest, for example being prompted before the name test. All these paths should leave the user fully logged in, the same as normal login.

On a "0000" response, RegisterActivity's success branch stores the sessionId and the usage counts (ceshi, tuijian, shoucang) from the response. Its own comment says it skips the membership, frozen and user-type fields. Some screens probably read those fields to decide whether the user is a logged-in member or a guest, so a freshly registered user can still be handled as a guest. The fix is to write the same four values that login writes. Those are huiyuanshengxiao as a long, huiyuanyouxiaoqi as an int, frozen as a boolean (true when the value equals 1) and status as the user type. They come from the userInfo object the branch already reads. I also update the comment.

Adding these fields only here would still leave the same gap elsewhere. ResetPwdActivity needs to read userInfo from rspData and store the same four fields. SuccessRunnable, the WeChat path, should store them before it sets the success flag. If a key is missing, getIntValue and getLongValue probably return 0, so the user would be stored as not frozen. The AccountTest registration test should then go to the name test tab, fill in a name and click the test button. It should check that MingziCeshiActivity opens directly, with no guest prompt.